The sync worker and the rest of the app write their status fields through separate setter methods on the store. Reading and writing status should look the same everywhere: plain property access on the store, with each write still saved to disk before it returns.

Right now SyncWorker records the background attempt time before calling SyncEngine.run, records the completion time after it succeeds, and sets a status message in each catch branch. Every one of those writes goes through a setter method: setLastBackgroundAttemptAt, setLastBackgroundCompletedAt, setLastStatus. The store is moving to Kotlin properties, one var per text field, each backed by its own delegate that reads and writes prefs under the property's name and commits each write. So the worker should use plain assignment instead of the setters.

The order of the writes has to stay the same. The attempt time is still written before the run, so a crash still leaves an attempt with no later completion. The commit inside the delegate keeps that write durable before the engine starts, as it was intended to be. The Result values and the retry logic stay the same.

The delegate uses property.name as the prefs key. That key could differ from whatever the old setters wrote under, so stored status might be lost across an upgrade, and I need to check that. Other callers of the old setters, and of their getters, need updating too. A test should check that after a failed run lastStatus holds the error category, and that after a success lastBackgroundCompletedAt is set.